The mine tab needs a test showing that, for a user with no houses, every tool row in the grid shows, and that tapping 浏览记录 on the last row works. A guest should be sent to log in, and a new user should get the history page. The existing tap helpers in TapJobsTest cannot do this yet. The mine tab helper is private to that class, and the tap helper only scrolls a target into view when it sits inside a NestedScrollView. A row that is reachable only inside a plain ScrollView is therefore never scrolled into reach.

Right now `mineTab` is private, so another test class cannot take the finger-on-the-我的-tab shortcut and get back the `FragmentMineBinding`. I'll drop it to package-private so the new mine tab test can reuse it. I'll keep it as a helper rather than copying the bottom-navigation lookup. The tap helper walks up the target's parents and remembers the outermost ancestor that is a `NestedScrollView`, typed as `NestedScrollView`. Then, if one is found, it scrolls so the view is on screen before the finger lands. The page around the mine grid is probably a framework `ScrollView`, not the androidx one. So the walk finds nothing, no scroll happens, and a tap on the last row misses.

Both classes extend `FrameLayout` but share no scrolling type. So I'll widen the holder to a plain `View` and accept either class in the parent check. The scrolling branch then has to work through `View`-level calls such as `scrollTo`/`getScrollY` instead of `NestedScrollView`-specific methods. I still need to check that branch. Nested pages keep the outermost match, as before. The test should pin down two things: the guest tap lands on `LoginV3Activity`, and after registering, the same tap reaches `PugActivity`.